The start button's click handler in TimerActivity still catches and logs an IOException. Nothing in the start path throws it anymore, so the catch is dead code. Remove it, clean up the handler's comment to match, and keep logging failures to start the timer.

In onClick the handler first calls setStarted(true), then builds an Intent, starts the service and controller, and finally calls startTimerActivityCountDown. Two catch blocks wrap all of this, one for IllegalStateException and one for IOException, and both log "Failed to start timer". The comment above it says either exception leaves the buttons stuck in the started state. The calls in this path probably no longer declare IOException, most likely because of the accompanying changes elsewhere. Once nothing in the try block throws it, javac rejects catching a checked exception that can't be thrown, so the second catch has to go.

I'll keep the IllegalStateException catch and its log call as they are, drop the java.io.IOException import since nothing else here uses it, and update the comment to mention only IllegalStateException. I still need to check that no other part of this file uses IOException before I remove the import. The behavior is unchanged: the UI switches to started before the service starts, and a failure is only logged.